The handler behind the member tag checkbox still has the vague method names onCheckedChanged and onClick. The tag selection callbacks should get names that say what they do, so the binding code reads clearly and matches the rest of the clearer naming across the app's bindings.

Right now MemberTagCheckBindingImpl sends two events to the tagSelection handler. Both calls sit behind a null check on tagSelection. One call is onCheckedChanged(isChecked, memberTag), which fires when the box is toggled. The other is onClick(arg1), which fires on a click. These names copy the generic Android listener names and say nothing about tag selection. The work across the project is renaming things to describe their role, as with the filter binding's views (btnChoose becomes clearButton, etFirst becomes endDateInput). So I rename the handler methods to onSelectionChanged and onItemClicked. The arguments and the null guards stay exactly as they are.

This is only a rename at the call sites. The handler type behind tagSelection must declare the new names, or this file will not compile. Any layout XML that refers to the old method names probably needs updating too, and I still need to check that. A test should confirm that toggling the box calls onSelectionChanged with the checked state and the bound memberTag, and that a click calls onItemClicked.